When the statistics pie chart is attached to a host that does not implement the required callback, the problem only gets logged. Nothing stops the fragment, so it fails later. The mistake should instead surface right away as a class-cast failure that names the host. Along the way, the shared throw helpers should drop a decoding-error helper that no longer belongs there.

Right now ThrowUtil offers throwConcurrentModification, throwIllegalArgument, throwIllegalState and similar helpers. It also has throwDecodingException, which builds a Guava BaseEncoding.DecodingException from a prefix and an int. In StatisticsPieChartFragment's attach path, the ClassCastException from casting the context to MainScreenCallback is caught and only logged through Logs.logError. The fragment then carries on with a null mMainScreenCallback that initGUI later dereferences. I want a throwClassCast(String) helper next to throwIllegalArgument, so the catch block can rethrow with the message "<context> must implement MainScreenCallback".

I'm dropping throwDecodingException and the Guava import together. The project probably no longer needs that encoding path here, but I still need to check every caller before removing it. The fragment also switches to throwIllegalArgument and throwNullPointer and to the IdRes and ArrayRes names, so those helpers have to exist under exactly those names. A test should attach the fragment to a host that lacks MainScreenCallback and expect a ClassCastException whose message ends in " must implement MainScreenCallback".